Request beans across the app pick their HTTP mode with bare integers such as 1, 2 and 3 passed to setHttpType. Nobody can tell from a call site which mode is meant, and a wrong number slips through unnoticed. Call sites should state the mode by a readable, shared name.

In this activity, the request that loads the bound pay account builds a RequestBean with encryption off, a cookie set, and PayAccountParserBean as the parse class. It then calls setHttpType(2) before handing off to getDataFromServerHttpGet. The 2 means nothing on its own. Elsewhere 1 and 3 appear, with 3 paired with getDataFromServer. So the value probably selects a GET variant or a JSON POST inside the server manager, though I still need to check how that code branches on it.

I'm adding named constants to the shared ElementComParams class instead of an enum. That way the setter's int signature and whatever switch reads it stay as they are. Each constant must keep its old value exactly, so that 2 maps to HTTP_TYPE_GET_MARK and behaviour does not change. Here that means one import and one replaced argument. The same swap has to happen in every other caller, including the 1 and 3 sites. A test should assert that the constants equal 1, 2 and 3.